The graphical element implementation hardcodes bare feature numbers (0, 1, 2) in its reflective methods, notifications and container handling, with comments saying which feature each means. Nothing ties these numbers to the model package, so they break silently if the model's feature order changes. One place also looks wrong: when the element is removed from its container, it passes its own "diagram" number where the diagram's "contents" feature is expected. I want these IDs to follow the generated model package, so reflection, notifications and container removal stay correct as the model evolves.

Right now the reflective methods (eGet, eSet, eUnset, eIsSet), eInverseAdd, eInverseRemove, eBasicRemoveFromContainer and the notification in setBounds all use literal integers. The comments spell out the mapping: 0 is diagram, 1 is element, 2 is bounds. The code only works as long as those positions match the feature IDs in the model package. Nothing checks that, and the comments are the only record of what each number means.

The real defect is in eBasicRemoveFromContainer. When eContainerFeatureID names the diagram feature, the method calls eContainer.eInverseRemove(this, 0, Diagram.class, msgs). The ID passed there is read from the container's side, so it has to be the opposite reference on Diagram, its contents, and not this element's own diagram feature. The comment even says "contained in the diagram's contents", yet it passes 0. If the contents feature on Diagram isn't 0, the container's eInverseRemove falls through to the wrong case or to dynamic handling. The element then stays in the old diagram's contents list when it moves or is detached. I'll need to check what the Diagram implementation does with the ID it receives.

The fix is to use the constants the generated ModelPackage provides. For this class those are GRAPHICAL_ELEMENT2__DIAGRAM, __ELEMENT and __BOUNDS, and on the container side DIAGRAM__CONTENTS. This is the standard EMF generator pattern, so the class reads like the rest of the model and the switch labels stay compile-time constants. I could keep the literals and add an assertion, or look features up at runtime through the EClass. Both are weaker: the first still drifts silently, and the second loses the switch-on-constant form for no gain. I'll drop the comments, since the constant names say the same thing.

The case labels pass through eDerivedStructuralFeatureID(featureID, baseClass) or eDerivedStructuralFeatureID(eFeature). So the constants must be the class-relative IDs for GraphicalElement2, not IDs from some supertype. The superclass is ElementViewImpl, and if it contributes inherited features, the GRAPHICAL_ELEMENT2__ constants will already account for that offset. The current literals probably assume none, which is one more reason not to trust them. I also need the constants to actually exist in ModelPackage under these names, and to confirm that the Diagram implementation's eInverseRemove handles DIAGRAM__CONTENTS by removing the element from its contents list.

The rest of the behaviour should stay the same. The default branches still delegate to eDynamicInverseAdd, eDynamicInverseRemove, eDynamicBasicRemoveFromContainer and eDynamicGet. The resolve check for element and the BOUNDS_EDEFAULT comparison in eIsSet are unchanged, and setBounds still fires only when eNotificationRequired() holds.

A test should pin down a few things. First, the notification from setBounds should carry a feature ID equal to ModelPackage.GRAPHICAL_ELEMENT2__BOUNDS and should have the old and new rectangles. Second, eGet and eSet through the EStructuralFeature objects from the package should reach the matching getters and setters. Third, there should be a containment round trip: add an element to one diagram, move it into a second diagram by setting its diagram, then check that the first diagram's contents no longer hold it and the second's do. The last one is what would fail today if the contents ID differs from the diagram ID.